Lint flags many redundant casts and redundant toString() calls across the app's activities. This includes MainActivity, where every findViewById result is cast to its view type even though the method is generic. Strings and the results of getText().toString().split(" ") also get toString() called on them again. The warnings bury real issues and make the code noisier to read. The wanted outcome is for these redundant operations to be gone so the warnings clear, with no change in behaviour: the same views are bound, the same city names are passed, and the same rates are parsed.

MainActivity looks up its views with explicit casts: the Toolbar, the AdView, the message and date TextViews, the DrawerLayout in onCreate, onBackPressed and onNavigationItemSelected, the NavigationView, and the RecyclerView. The confirm dialog's yes and cancel TextViews are cast too, and so is every field in MyViewHolder, from the city and rate TextViews through the change ImageViews and menu ImageButton to the CNG LinearLayout. Because findViewById infers its return type from the assignment target, each of these casts is redundant, and lint reports all of them.

The second pattern is calling toString() on something that is already a String. When the city rates are loaded, cityname.getCity().toString() is passed to db.getCityRates. That call is redundant if getCity() returns a String, and the SplashScreenActivity code calling .trim() on it directly suggests it probably does. In the two adapter blocks that compute today's rates, RP[1] and RD[1], plus RC[1] in the first block, are elements of a String array produced by split, so calling toString() on them before Double.parseDouble adds nothing.

I will drop the casts and the redundant toString() calls and change nothing else. I could suppress the inspections or switch to view binding, but suppressing hides the warning without fixing it, and view binding would reshape the activity and its layouts far beyond a cleanup. Removing the casts relies on the generic findViewById signature, which is the one the code already compiles against.

For edge cases, the cast removal only holds if each declared field type matches what the layout really inflates. Before, a wrong cast failed at that line with a ClassCastException; now the generic call still performs the checked cast at the assignment, so a mismatch fails in much the same way. Dialog.findViewById is generic as well, so yes and cancel behave as before. The rate parsing stays inside its try/catch that logs "ChangeException", so a label with no second token still throws and is logged just as it is today. Removing toString() from RP[1] changes nothing for a null element, because split never produces nulls.

The same cleanup belongs in the sibling classes so the project-wide warnings actually clear. HistoryActivity and DemoActivity have the same cast-heavy view holders and onCreate lookups. SplashScreenActivity has casts plus toString() on String array elements, on getCity(), and on Jsoup's Elements.text(), which already returns a String. Other files that change alongside this one probably follow the same pattern and still need a look. The one thing I must not touch is the real conversion, getText().toString(), because getText() returns a CharSequence.

There is no new behaviour to test, so the check is that the app compiles and the screens behave as before. The main list should show rows with city, petrol and diesel values and the CNG row where it applies. The drawer should open and close on back press, and the remove dialog should respond to yes and cancel. Rate-change arrows should still come out of the parsed "label value" strings. A quick lint run should show the redundant-cast and redundant-toString warnings gone for these files.